The asset-copy loop in ArtAssetCopyTask keeps a counter, `count`, that it increments on every file but never reads. This is dead code that clutters the method and probably draws unused-variable warnings. It should go, and copying must behave exactly as before.

In `copyAssets`, the method gets the `AssetManager`. It loops over `data`, opening each asset under `newFileFolder` and writing it under `AppConfig.storagePath` plus `dataFolder`, all inside try-with-resources. Any exception is logged with `Log.e`. The local `count` starts at zero and goes up after each iteration, whether the copy worked or failed. Nothing ever reads it. It is not returned, logged or passed on, so it is just a leftover. I could put it to use, for example by logging how many files were copied. But it counts attempts, not successes, so it would mislead, and nothing needs that number.

So I will delete the declaration and the increment and leave the loop body untouched. The sibling copy tasks for GIFs and stickers have the same dead counter (`count` and `i`), so I will clean those up at the same time. Behaviour does not change, so no new test is needed. What matters is that the files are still copied to the same paths and failures are still only logged.